The snackbar fade-in listener does not compile against the library as it stands. The field it uses for the content has a type that is never imported. The message view, c, and the interpolator, e, that it reads through its cast are probably not available on Material's SnackbarContentLayout. The fade-in animation of the message text needs to build and run again.

Today the fade-in case takes owner.content, declared as a ContentViewCallback, and casts it to SnackbarContentLayout. From that it reaches l.c and l.e. It sets c's alpha to 0, then animates it to 1 over fadeInDuration with interpolator e, after a start delay of duration minus fadeInDuration. There are two problems. ContentViewCallback is used without an import. The cast target probably does not expose c and e as public fields the listener can reach. I am adding the import from the Material snackbar package. I am also casting to our own ContentLayout in app.snackbar, which declares public c, d and e fields and extends LinearLayout. I am not going through reflection or accessor helpers. Keeping the field names means the animation lines stay untouched.

The fade-out listener needs the same import and cast. The SnackbarContentLayout import is probably unused now and needs a check. The cast only succeeds if whatever assigns owner.content really creates a ContentLayout. That still needs a look, because otherwise the cast throws at runtime. A test should confirm that c starts at alpha 0 and ends at 1, using e and the computed start delay.